The student test-paper pop-up no longer builds. Its call that saves the "don't show again" choice uses argument names the shared popup-guide helper no longer accepts. Its icon tint call also uses an outdated signature. It should compile again and keep its current behaviour.

TestpaperPopUpFragment calls HomepagePopupUtil.updatePopupGuide with the old labels: guides, isAssign, resolve, reject and final. The teacher pop-up is being moved to the helper's current names: scope, list, showOnError, onSuccess, onError and onNetworkError. The student fragment already passes scope, so it only needs the other labels renamed. I keep the same values. The list is built from getMap("TESTPAPER_STUDENT", !state) and passed positionally, so getMap's renamed parameters (key, showPopup) do not affect it. showOnError stays false. onSuccess completes the job, cancels the scope and clears signals. The error and network-error callbacks stay empty.

tintImageWithColor is probably now an extension on the image view. The call inside the apply block drops the explicit view argument and keeps R.color.secondary. I should check that the receiver resolves to the intended image view.

A test should confirm that a successful update still cancels the scope and clears signals, and that a failure leaves them alone.